Two table and arrow features in the word processor view are broken. When a curve shape is selected, its end arrowhead is read wrongly, so the toolbar's arrow state is wrong. Applying table properties from the dialog also fails to reach the table under the cursor. Both should reflect and update the real selection.

In the arrow sync loop, `start` comes from `shape.getStartHead()`, but `end` is assigned from `shape.isGroupShape()`. That is the wrong accessor: it answers a different question than which arrowhead is on the end. The comparison against `lastEndArrow` and the `StyleRangeEvent` posted to `documentSettings` therefore carry a bogus end value. Reading `getEndHead()` fixes it and mirrors the start-side call. In `updateTable`, the cursor lookup returns a `TableRow3` and passes it to `editor.updateTable`. The table insertion path in the page view now works on a `DayProfile` returned by `insertNode` and hands it to `editor.applyTableProperties`.

To match that, I am fetching the table through `cursor.getMarker(Integer.MAX_VALUE)` as a `DayProfile`, calling `applyTableProperties`, and adding the import. I am not keeping a row-based overload, so insertion and editing share one entry point. The null check stays, so a cursor outside any table still does nothing. Tests should cover a curve with different start and end heads posting the right end value, and property changes on a table at the cursor.